The ad session runs its own bidding and waterfall loop, separate from the shared waterfall state and loading strategies the rest of the mediation code uses. Because of this, placements with a bid strategy never ask the strategy server for their waterfall, a placement with only bidding slots is not treated as a bidding group, and timeouts and price comparison follow the session's own rules. I want the session to load through the shared strategies: the strategy server for bid-strategy placements, a bidding group for bids only, and a serial waterfall otherwise, so every placement behaves the same way.

Today `AdSession2.startLoading` builds two lists, `biddingLoaders` and `waterfallLoaders`. It loads all bids in parallel and counts them back through `finishedLoaders`. It then walks the sorted waterfall in `loadNextWaterfall`, stopping at the first success or when the next slot's configured price is below the best price already loaded. `complete` picks the highest eCPM among finished loaders, and a fixed 10-second `timeoutTask` on the session's own `Handler` forces an end. None of this goes through `AdWaterfallState` or the `AdTaskCallback` implementations, so `algStrategy` is ignored and the strategy controllers never run for sessions.

I keep the session's job small. It reads the config, creates loaders, and chains bids first and sorted layers after through `nextLoader`. It then hands that chain to a state: `BiddingAdLoaderWrapper` when there are bids, a plain `AdWaterfallState` when there are none. It picks the step: `WaterfallController` when `getAlgStrategy() != 0`, `AdBiddingController` when only bids exist, `SerialAdLoader` otherwise. `createLoaders` becomes one helper that takes a list and a bidding flag, and the sorting moves into `startLoading`. The state's handler takes over the timeout, using the step's force-start task and `state.timeoutMs` in place of the session's own constant. I could keep the session loop and add a server call for strategy placements, but that leaves two copies of the stop-and-compare rules, and they would drift further apart.

The state needs to know where the layers start. Until now `getCurrentLoader` and `advanceLayer` began at `firstLoader`, which would now be a bid. I add a `firstLayer` pointer so layers start after the bids. The session still tracks the bids that are still out, in a pending list, and calls `step.onAllBidsReceived()` when the last one returns. When there are no layers, it calls `prepareLayer` only if the step says it can proceed, so a bidding group can finish. `onLoaderFinished` accepts a result only from a pending bid or from the state's current layer, and it records successes with `state.onLoadSuccess`. The outcome comes back through the host's listener. That listener must check that its state is still the session's current one, because after `reset` or a reload a late callback from an old state must not complete or fail the new load. I also drop the early return in `finishWaterfall` when it has already finished without a winner, so a failure still reaches the session.

Cleanup has to follow the chain instead of the old lists. `complete`, `secondBest` and `releaseLoaders` walk from `state.firstLoader` through `getNextLoader()`. `releaseLoaders` nulls `state`, and `secondBest` must allow `state` to be null. The force-start task is cancelled in `startLoading`, `complete`, `fail` and `releaseLoaders`, so `reset` and `destroy` no longer remove a session callback themselves.

`WaterfallExecutor` also changes. It asks the strategy service, and because the response carries no waterfall config this code reads, a success hands back an empty config. The controller then treats that as "nothing sent" and goes on with the local waterfall. The behaviour also changes: a waterfall after bids no longer stops early on price, every layer loads and the highest price wins.

Tests should pin down several cases. An unknown placement and a globally closed placement both fail without an ad. A bid that prices above the waterfall wins, and a waterfall layer that prices above the bid wins. A bids-only placement ends with its bid as the winner. A placement with `algStrategy` set asks its server, still loads its waterfall, and reports `waterfall_start`.